The Parcelable creators in package o, Access601Creator among them, read their fields through a helper class with opaque method names such as bkg_, bjV_, bjF_ and bjN_. Nobody reading these creators can tell which call reads a header, which reads a string or boolean, and which handles unknown ids or the end of the object. I want them to use the Google Play services safe-parcel reader directly, with its descriptive method names. The payload class this creator builds should also have a meaningful name. The wire format and field ids must not change.

Access601Creator calls getUserContentController.bkg_ to get the end position of the object. It then loops while dataPosition is below end. In each pass it reads a header with bjV_ and switches on the id that read returns. Id 1 gives a string through bjF_. Ids 2, 3, 5 and 6 give booleans through bjN_. Id 4 gives an IBinder through bjW_. Any other id goes to bkf_. After the loop, bjM_ runs with end, and the creator builds access601 from the six values. Nothing in this is wrong as behaviour, but the helper names say nothing. The sibling creators (askForPermission, TimedFlagCreator, createTextChangedEvent, ObjectMapCreator) follow the same pattern, so they should all move together.

I am replacing each helper with the matching SafeParcelReader call: validateObjectHeader, readHeader, getFieldId, createString, readBoolean and readIBinder. The other creators also need readInt, readLong and createTypedList. I could instead rename the methods on getUserContentController. That would leave a private copy of a library class that callers would still have to learn. Calling the library class makes each creator read like standard safe-parcel code. I am also renaming access601 to BinderRequest, in both createFromParcel and newArray. The class itself and any other references to it probably need the same rename. The constructor argument order stays as it is: string, two booleans, binder, two booleans.

The two calls that matter most are the one in the default branch and the one after the loop. One has to skip the unread field using the header, and the other has to confirm that reading stopped exactly at end. I need to check that the method names I choose for these two really do those jobs. The comments in the file that still mention bkf_ should be reworded as well.

A test should write a parcel with the fields out of order, with some ids missing, and with an id outside 1 to 6. It should pin down three things: every field is read correctly, missing fields stay null or false, and the unknown id is skipped without breaking the fields that follow it.